The merchandising section adapters, including the week-deal and new-launch lists, cast every entry of the section's item list to CMSDataBean before they use it. A wrong item type only shows up as a crash at runtime, and the casts clutter the image, click and counter code. The item list should be typed so the compiler enforces the item type and the adapters need no casts.

Today WeekDealAdapterAdapter reads mSection.getItemList().get(position) three times, and each time it casts the result to CMSDataBean. It does this when it passes the item to sectionView.onMerchandisingSectionClick in handleOfferClick, when it builds the Glide URL from getMerchandiseImageBaseUrl() plus getImageUrl(), and when it calls updateCounter. The casts are there because the list getter probably returns a raw or loosely typed list. That is the real cause. Once the section's item list is declared as a list of CMSDataBean, every cast becomes redundant, and a wrong element type fails at compile time and no longer throws ClassCastException on bind or click. I prefer typing the list over adding a checked helper in each adapter, because a helper would still defer the failure to runtime.

MSectionNewLaunchAdapter does the same casting in its click handler and image load, so it changes together with this adapter. Other places that call getItemList() still need a look for leftover casts or raw-type warnings. The comment above handleOfferClick still says the item is cast. I should reword it to say the list holds CMSDataBean. Behaviour should not change: the same URL is built and the same object reaches the click callback. A test should bind a section that holds CMSDataBean items, then check the loaded image URI and the item that the click passes on.